Copywriting items whose background or text colour value is missing (null) are not handled: a null colour is not covered by the existing fallback and can probably crash when the colour is read. A missing colour should give white, like an unparseable one.

Right now `backgroundColor` and `textColor` pass `bgColor` and `textColor` straight to `Color.parseColor` inside a try block. That block catches only `IllegalArgumentException`, logs it with Timber and returns `Color.WHITE`. The fields are probably nullable because they come from server data, and a null passed to `parseColor` most likely fails with a NullPointerException. That is not caught, so the getter throws instead of using the white fallback.

I could widen the catch to any exception. But that would log an ordinary missing value as an error and could hide real faults. So I treat null directly: only call `parseColor` when the value is present, otherwise use `Color.WHITE`, with no log. The existing catch still covers malformed strings, but not empty ones. Tests should check that a null `bgColor` and a null `textColor` each give white without throwing, that a valid hex string parses, and that an invalid string still falls back to white. Callers of these getters still need a look.